Calling showLoading again while the loading dialog is already visible closes it and then shows it again, so the dialog flickers or seems to restart. A repeat call should keep the visible dialog on screen and just refresh its message and animation, with no visible dismiss.

Right now, if showLoading finds dialog.isShowing true, it calls dismissDialog and then goes on to set up the dialog again. The visible result is a dismiss followed by a re-show, which is the flicker. That dismiss is only there to clean up two things from the previous call: the running animatorSet, and, when dismissPending is set, the callbacks still queued on handler. I can do that cleanup in place and leave the window open. I remove the animator's listeners before I cancel it, because cancel would otherwise fire any end or cancel callbacks that may react as if the dialog were closing. Clearing the handler stays behind dismissPending, which keeps the old rule for when pending posts get cleared.

I still need to check what else dismissDialog does, such as resetting flags or views, in case the rest of showLoading depends on that. I also need to confirm that the later show path works on a dialog that is already showing. A test should call showLoading twice and check that the dialog never stops showing, that the first animator is cancelled without its listeners running, and that queued handler work is cleared only when dismissPending is true.